When a structure import creates new organizational units and positions, the second pass that links them (higher unit, director position, and the position links) looks each new record up again by symbol instead of using the object that was just saved. That second lookup costs an extra query per record. It can also miss the new record or return a different instance than the saved one, so the links may not end up on the saved record. Linking should apply to exactly the units and positions created earlier in the same import.

Right now the importer walks the UNITS rows and, for each symbol not found by `unitFinder.findBy("symbol", ...)`, builds an `OrganizationalUnit`, saves it through `structureService.saveOrganizationalUnit`, and records only the symbol in a `Set<String> unitsToLink`. Positions follow the same pattern with `positionsToLink`. Later it walks the rows again. For each symbol in the set, it calls the finder a second time to get an object, then sets `higherOrganizationalUnit` and `directorPosition` on it, or passes the position to `linkPosition`. Because only the symbol is kept, the link step depends on the finder returning the record we just saved. Whether it does probably depends on flush and session behaviour, which I still need to check. Either way it is a redundant lookup per row.

The simplest fix follows from the data we already have. I'll keep the saved instance itself in a map keyed by symbol, `Map<String, OrganizationalUnit>` and `Map<String, Position>`. In the link pass I'll fetch from the map and skip the row when the result is null. This keeps the existing "only link what we created" rule without keeping two separate structures, and it removes the second finder lookup of each created record from the link pass. I'm leaving the lookups inside `unit(...)` and `position(...)` alone. Those resolve references to other records by symbol, and they may point at records that existed before the import.

Edge cases. If the same symbol appears in more than one row, `put` keeps the last instance stored. Any repeated row would be linked against that instance, whereas before each repeated row triggered another finder lookup. Rows whose unit already existed produce no map entry, so they are still not relinked, as before. One open question stays the same for units in both versions: setting fields after `saveOrganizationalUnit` only sticks if the instance is managed or saved again later. I should confirm that this holds for the instance we now keep.

Nothing else needs to change; the imports just need `HashMap`. A test should import a sheet where a new unit points to another new unit and to a new director position, and where a new position needs linking. It should check that the saved objects carry the links. With a mocked finder, it should also check that the finder is not queried again for the newly created symbols during linking.